On a phone set to a language such as German, the gateway publishes temperature telemetry to the cloud with a comma as the decimal separator, for example "21,25" instead of "21.25". Any consumer that parses the value as a number misreads it or fails. The published temperature should always use a point, whatever the phone's language. The cloud telemetry test should check this on a German-locale device, without quietly accepting a comma.

Both places that format the temperature build the DecimalFormat from the "###.##" pattern alone: MukhyaService before calling sendMOTTTelemetry, and the MQTT class. Built that way, the formatter takes its symbols from the default locale, so under German it writes a comma. The existing comment in MukhyaService admits the separator may be a comma. Until now the cloud telemetry test has hidden this by turning commas back into points before calling Double.parseDouble. It also never sets a locale, so on a typical English build machine it would not hit the problem at all. I could swap the comma for a point after formatting, but that relies on knowing exactly what the locale produces. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor states plainly what the payload needs, and the "###.##" pattern stays as it is. I'll also update the MukhyaService comment.

For the test, setUp sets Locale.GERMANY as the default before Host starts, so the formatter is created under a comma locale. The old default is saved in a field and restored in tearDown so other tests are not affected. The replace(',', '.') comes out of the assertion, which means a comma in the payload now makes Double.parseDouble fail. The test still expects 21.25 from the float 21.25f, within 0.001. The other assertions, for RSSI and acceleration, are integers and do not depend on the locale.